On the search screen, a failed search or a failed next-page load leaves the list stuck in its refreshing or loading state, with the header or footer still visible. The user gets a network error toast but cannot cleanly search or page again. A response without a "data" array can also break the screen. After a failure the list should return to normal so the user can retry.

In SearchActivity, the pull-down search and the pull-up page load both parse the response and loop over the "data" array. That array comes from optJSONArray, so it is null whenever the field is missing or is not an array. The loop reads jsonArray.length() with no guard, so a null array throws inside the success handler. Each requestError callback only shows a toast from VolleyErrorHelper. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on pullToListView, so the pull-to-refresh view probably stays in its refreshing or loading state and keeps its header or footer out.

I will add a null check to each loop condition, so a missing array just adds no rows. This matches the same guard going into BookDoneFrag and RefundDoneFrag. It is lighter than an early return, which could skip bookkeeping after the loop that I still need to check. In each error callback I will finish the matching refresh direction before the toast. A test should run a search, stop the backend, and tap search twice, expecting the no_internet toast each time. Then it should drag for the next page and expect the toast again with the list's scrollY back at 0, so the footer is hidden.